The text/sticker screen has no test covering its Done action. If pressing Done stops passing the picture on to the editing screen, or drops the sticker the user placed when flattening, nothing catches it. I want a test showing that after a sticker is added and Done is pressed, the editing screen opens with the same image URI, and the flattened picture actually contains the sticker.

Today the tests for rkTextStickerActivity cover helpers such as cropTransparent on an empty bitmap, but nothing covers the hand-off to rkEditingActivity. Done probably saves on a background task and only afterwards starts the next screen. So the test cannot simply check getNextStartedActivity right after clicking. The background screen's test is getting a static awaitStarted helper that sleeps in short steps, idles the main looper and polls for a started intent. I'll reuse that rather than write a second copy. Its loop ends with null if nothing starts, so a failure would show up as a null pointer on next, not a clean assertion. That is probably acceptable.

The test opens the sticker panel through R.id.txtsticker and taps the first item in rvstickerlist, which should be rksticker1. Then it clicks menu_done. It asserts that the started component is rkEditingActivity and that the data equals EditorState.imageUri. To show the sticker was baked in, it compares the centre pixel of the decoded rksticker1 drawable with the centre pixel of EditorState.currentBitmap. That relies on the sticker being centred and drawn unscaled at its middle. I should check that the sticker's centre pixel is opaque, so the comparison is meaningful. BitmapFactory needs importing.